The renderer's drawing code is cluttered with casts the compiler no longer needs. Every loop over the world's item lists goes through a raw LinkedList double cast, and the boost hint checks cast each flag to Boolean. These produce raw-type and unchecked warnings, hide type mistakes from the compiler, and tie the renderer to LinkedList even though it only needs to walk lists. I want the item and boost-flag lookups read with their declared types, and the drawing, hit-box debug and boost hints to behave as they do now.

Each draw method in WorldRenderer, including drawBoost, drawBridge, drawSpring, drawMoai, drawHarm, drawBlock, drawCoin, drawBonus, drawBlockDebug and the loop over every key in the debug pass, fetches a value from World.getInstance().getItemList() and casts it first to raw LinkedList, then to LinkedList<List<MicroPattern>>, before walking it. The comment above the first loop says this cast compiles for any value in the map. That is the problem: the cast turns off the compiler's check, gives raw-type and unchecked warnings, and adds a runtime check that the value is a LinkedList. The boost hint switch likewise casts getBoostDisplays().get(s) to Boolean before testing it.

These casts only make sense if the getters return loosely typed maps. The other places changing with this one, such as the PurchaseManager item lookups and the StoreScreen key iteration, drop the same kind of cast, so I take the getters to be properly generic now. Before I commit I still need to check two things. getItemList() must return a map whose values can be iterated as List<MicroPattern>. getBoostDisplays() must return values that are Boolean. If either is declared more loosely, the plain for-each and the if test will fail to compile, and that is the check I want.

I considered keeping the casts and adding @SuppressWarnings("unchecked"), but that hides the warnings and keeps the renderer tied to LinkedList for no reason. The loops only iterate, so the declared type is all they need. Retyping the World map from here is out of scope. Once the casts are gone, nothing in this file refers to LinkedList, so its import goes too. The drawBoost comment keeps only the part that stays true: a wrong element type still fails with ClassCastException at the per-element cast, such as (MegaCoin) mp, (Block) mp or (Item) mp. Those casts stay, because MicroPattern is the element type and each loop needs its subclass.

Edge cases I have worked through:
- A null value from get(type) still throws NullPointerException at the for-each. Casting null passes, so nothing changes there.
- If a value is some other List implementation, it used to fail the LinkedList cast and now iterates normally. That is a widening, not a regression.
- For the boost flags, the comment already warns that a missing entry for INVINCIBLE, MAGNET, RARE_INVINCIBLE or RARE_MAGNET throws NullPointerException when the value is unboxed. Removing the Boolean cast leaves that unboxing, and that exception, exactly as they are, so the comment stays accurate.

Beyond this file, the matching cleanups elsewhere need no further action from me, as long as the whole project compiles. The World coordinate change drops a float cast on cursor+i, and Vector2 takes floats, so the int sum widens on its own. The StoreScreen ratios keep the cast on SCREEN_WIDTH and SCREEN_HEIGHT, so the division stays floating point. The ResurrectDialog refactor only drops a temporary Actor alias.

To test, I want the renderer to compile with no raw-type or unchecked warnings in these loops. Drawing should visit the same items, in the same order, for every Type used here. The debug pass should still cover every key in the item map. The hint for each boost state should appear exactly when its flag is true. It is also worth confirming that a map holding non-LinkedList lists now renders, and that a wrongly typed element still fails with ClassCastException at the per-element cast.